The version-specific calls in the app go through a helper whose methods have single-letter names such as v, g, z, y, x and w. On Android 13 and later, the app-level code registers its install, RSSI, system, QQ music, listen-book and map receivers through these methods. A reader can't tell from the call site what each one does, or whether they differ at all. I'd like these entry points to have names that say what they register or start, so the version branches are readable and safe to maintain. Behaviour on every Android version should stay the same.

In the application class, each receiver registration is branched on Build.VERSION_CODES.TIRAMISU. Below 13 it calls registerReceiver directly. On 13 and up it calls a method on com.google.common.io.a_2, and every receiver uses a different one-letter method. Other places call the same helper: the Bluetooth and Wi-Fi status receivers, two audio focus helpers building an AUDIOFOCUS_GAIN request, and the download and media-controller service starts. Nothing at these call sites says what the helper calls do, and the class name is unclear. I take the register methods to be the Android 13 form of registerReceiver, exported as receivers were before 13. That probably holds, but it needs a check against each old method before I replace it.

I'll add a single object in the same package. One private register calls registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED). A single public register would be enough, but I'm keeping one public method per caller: registerInstallReceiver, registerRssiReceiver, registerSystemReceiver, registerQQMusicReceiver, registerListenBookReceiver and registerAmapReceiver, plus registerStateReceiver for the status bar. Every call site then keeps its shape and reads as what it registers, and all of them share one body, so the flag can't drift between them. The two service starts and the focus-request builder get plain names too. Each public method is marked @JvmStatic so Java callers can use it without the INSTANCE reference.

The SDK checks stay at the call sites. So do the pre-13 and pre-26 branches: plain registerReceiver and startService. The new object has no version guard of its own, so it must only be called from inside those checks. RECEIVER_EXPORTED keeps the behaviour receivers had before 13; a not-exported flag would silently stop broadcasts from other apps, such as the music and map actions. Once the call sites are switched, I need to search the project for any remaining callers of the old helper before it can go.

A test should check three things. On API 33 and later, each register entry point passes the given receiver and filter with RECEIVER_EXPORTED. Below 33 the plain path is still used. The focus builder requests AUDIOFOCUS_GAIN, and the service starts go through startForegroundService on API 26 and later.